The sort order that BonposZusatzinfo hands out through getSortTable does not match the columns of subitems.csv in index.xml. It uses a wrong key name and lists non-subitem fields like posBrutto. The order needs to follow the subitem columns so exports sort and line up correctly.

Right now sortTable holds "zKassenId", "zErstellung", "zNr", "bonId", "posZeile", "ustSchluessel", "posBrutto", "posNetto" and "posUst". That list looks copied from the position class. It has nothing for the zi* fields this class actually declares, such as ziBasispreisUst. "zKassenId" also differs from the "zKasseId" spelling I expect the column to use. Because the entries are plain strings, nothing catches a mismatch. Renaming a field leaves them untouched, so a wrong entry fails quietly.

I will rewrite the array to follow the subitems.csv column order: the five key columns, then ziArtNr, ziGtin, ziName, ziWarengrId, ziWarengr, ziMenge, ziFaktor, ziEinheit, ziUstSchluessel and the three ziBasispreis values. I will update the comment so it names index.xml as the reference. I still need to check that every string exactly matches a field name, and that nothing else reads the old "zKassenId" spelling. A test should compare getSortTable against the declared fields, or against the index.xml column list, so that a bad entry fails the test.